The fingerprint screen that runs AEPS transactions is hard to maintain and does not build cleanly. It extends an unclearly named base class and builds its status popup by writing single-letter fields on opaque helper objects, instead of using the standard AndroidX activity and alert dialog. It also reads balance and mini-statement fields from the transaction by names the model does not use. After a mini statement is shown, dismissing it should take the user back to the AEPS flow. Other screens are getting the same cleanup, and this screen should match them.

Right now FingerPrintScreen extends j_2, a class whose name says nothing about what it is. The status dialog is built by creating an i_2.a_2 builder, taking its field a (an AlertController.b_2), setting p to the inflated view and k to false, then calling a() to get the dialog. From how it is used, p is the custom view and k is the cancelable flag. The receipt and mini-statement dialogs are shown by casting context to j_2 to reach getSupportFragmentManager(). None of this can be read without already knowing what those names mean.

I'm replacing all of this with the public AndroidX API: extend AppCompatActivity, build the dialog with AlertDialog.Builder, setView(dialogView), setCancelable(false) and create(), and cast context to AppCompatActivity for the fragment manager. I'm not keeping the field writes behind a small wrapper, because calls like setView and setCancelable already say what p and k only imply. The same builder change is being made in DmtTransferFragment, VideoKycDetailsFragment and ServiceDetailsFragment, so every dialog here follows one pattern. The transparent window background is still set after create(), because the window only exists once the dialog has been created, and the dialog stays non-cancelable, so only the dialog's own controls close it.

The success branch reads transaction.balance and transaction.miniStatement. I'm changing these to balanceAmount and miniStatementStructureModel. I need to confirm those are the real field names on the Transaction model and that the Parcelable it passes to the dialogs still carries them. The mini-statement log line calls toString() on that field, so if the field can be null on a "Statement" response, the log line would throw before the dialog opens. That is worth checking.

The Marker passed to MiniStatementReceiptDialog is an anonymous class with an empty body. If Marker declares doAction, this either does not compile or does nothing, so closing the statement never returns the user to the flow. I'm overriding doAction to call returnToAeps(). I still need to check that the activity defines returnToAeps and what it does when the statement is dismissed. The balance enquiry and receipt branches keep their existing behaviour.

To test this, I would mock a successful response for each transactionType. "Enquiry" should show the status dialog with the balanceAmount text. "Statement" should open the mini-statement dialog, and dismissing it should call returnToAeps. Any other type should open ReceiptFragment. The status dialog should not close on back press or an outside tap. Since the type is compared with trim() and equalsIgnoreCase, mixed-case input and input with surrounding spaces should be tested as well.